The camera message-center code still imports MD5Utils from com.tuya.smart.camera.utils. The MD5 helper is meant to come from the peer-to-peer transfer package, com.tuya.smart.transferpeertopeer, instead. This file and the share-message utility should use that single source so they stay consistent and keep compiling.

This file imports MD5Utils from com.tuya.smart.camera.utils, next to other helpers from that package such as FileUtils and IPCCameraUtils. It probably uses the helper to hash downloaded media or MJPEG data. ShareMessageUtil has the same import and is moving to com.tuya.smart.transferpeertopeer.MD5Utils at the same time. So the cause is probably that the MD5 helper is being moved or consolidated, and every caller needs to point at the new package.

I only swap the import line. The call sites stay as they are, which assumes the new class offers the same static method names and signatures. I still need to confirm that, along with the output format (hex case and length) and whether the new package is a module dependency here. I also need to check the rest of the project for leftover imports of the old class. A test should confirm that the hashes, and so any cached file names built from them, come out the same as before for identical inputs.